The hand-written binding base classes, FormBinding2 among them, still extend the stock ViewDataBinding. They should all sit on the project's slimmer shared binding base so every binding follows one consistent hierarchy. Subclasses and callers should keep working unchanged.

FormBinding2 extends ViewDataBinding and calls super(bindingComponent, root, 1), then assigns its nine views. The 1 follows the package convention noted in AppBarBinding: classes that hold a ToolbarActivityBinding2 pass 1, and those without one pass 0. FormBinding2 holds toolbarBinding, so it must keep passing 1. I am switching it to extend ShrunkViewDataBinding, as the sibling bases are doing. That base takes its arguments in a different order: the count, then root, then bindingComponent. So the super call becomes super(1, root, bindingComponent).

FormBinding2's own constructor signature stays as it is. Subclasses need no edits, and the comment about the order of progressBar/loadingProgress and contentContainer/footerContainer still applies. If I left the old argument order in place, putting 1 in the Object slot and bindingComponent in the int slot would probably not compile, so a missed call site should show up at build time. The ViewDataBinding import is probably no longer used and is worth a look. A test should build a FormBinding2 subclass and check that every field gets the right view, and that the base receives 1, not 0.